On the app details permissions tab, a permission whose protection level carries extra flags on top of its base level (for example a signature permission that is also privileged) shows an empty level. It should show its base level (Signature, Dangerous, Normal) whatever flags come with it.

In PermissionsFragment, each requested permission's PermissionInfo is looked up and its protectionLevel is switched on to pick a label. The switch compares the whole int, so any value with flag bits OR'd in, such as PROTECTION_SIGNATURE | PROTECTION_FLAG_PRIVILEGED, matches no case. It falls to default, and the row shows no level. Many platform permissions carry such flags, so this is not rare. I will mask with PermissionInfo.PROTECTION_MASK_BASE before switching. That keeps the existing cases as they are, and I will reword the comment. Adding cases for each flag combination would not scale. getProtection() would do the same job but probably needs a newer API level, so the mask is the simpler choice.

The test should add a permission whose level combines signature and privileged, and assert that its row reads name, "Not Granted", "Signature" and its description. The existing camera row and the unknown-permission row should keep their current results.